A bookmarks deep link does nothing today: when a URL for opening the bookmarks list reaches the app menu activity's URL handling, nothing is shown. Matching URLs should open the bookmarks screen the same way the privacy manager link opens its dialog, so users can reach their saved pages from links and menus.

In PurpleAppMenuBaseActivity, the URL handling checks a few matchers in order. A drawer match calls toggleDrawer(). A privacyManagerMatcher match adds a PrivacyManagerDialogFragment and returns true. Nothing checks for the bookmarks URL, so it falls through and is never handled as bookmarks. I add one more check after that chain: if PurpleUrlPatterns.bookmarksOpenPattern matches urlString, I call addFragment(BookmarksFragment.newInstance()) and return true. I mirror the privacy manager branch instead of adding a separate route, because addFragment already does the fragment transaction and the method's boolean result already means "handled". I make it a separate if rather than another else-if, which is probably the same in effect since the branches before it return.

BookmarksFragment has to be usable as a real fragment before this works. That means an inject(BookmarksFragment) entry in PurpleActivityComponent and its wiring in the generated component: tracking, app menu, sharing, configuration and the view model factory. Its unclear calls also need fixing. It should use setHasOptionsMenu, getParentFragmentManager, getString and startActivity. It also needs a ShareIntentFactory and FragmentTransactions.showDialog. A test should check that a bookmarks URL returns true and adds a BookmarksFragment, and that privacy manager URLs are still handled first.